Loading a cached block of text from its file sometimes fails with a length-mismatch error even though the file on disk is complete. A single read from the UTF-16LE reader can return fewer characters than requested. Blocks should load whenever the file holds enough data, and still report an error when the file is truly short.

Right now CharBlockCachedStorage opens the block file through an InputStreamReader with UTF-16LE and calls read(cArr) once. It expects that one call to fill the whole array. If length differs from cArr.length it throws CachedCharStorageException, with both numbers in the message. A Reader is allowed to return fewer characters than asked for, and the decoder often stops short on its own buffer boundaries. So a complete file can be reported as broken. A shortfall is not retried.

I'll loop instead, reading into cArr at offset length for the remaining cArr.length - length characters. The loop stops when the array is full or read returns -1. Then the existing length != cArr.length check only fires when the file really ends early, and the exception message and the close path stay as they are. Starting length at 0 also covers an empty file, because then the loop never adds anything. A test should use a reader that hands back data in small pieces and check that the block still fills. It should also check that a short file still throws.